The day-difference calculation in CustomActivity divides by a bare literal, 86400000.0, which readers have to decode as milliseconds per day. It should state that meaning through a named framework value so the intent is obvious and the literal can't be mistyped. The result must stay exactly the same.

The method normalises openedDay and today to midnight by zeroing the time fields, including SECOND and MILLISECOND. It subtracts their timeInMillis values, divides by 86400000.0, rounds, and returns the day count as an Int. The arithmetic is fine. Rounding instead of truncating already absorbs the hour gained or lost on a DST day. The only problem is the unexplained magic number. Android already has DateUtils.DAY_IN_MILLIS, so I'd use that rather than adding a private constant to the class. It's a Long, so I have to call toDouble() to keep floating-point division. Without it, the quotient would be a Long, which Kotlin won't pass to Math.round without an explicit conversion, so the line would not compile.

The change also needs the android.text.format.DateUtils import. Nothing else in this method changes. A test should check that same-day, next-day, past dates and a span crossing a DST change return the same counts as before.